On the business initiation screen, the automatic save of the lead row gets the same handling as the user's own save of the result row. So the screen can close, or act as if the user saved, before the user has finished. Only the user's save of the result row should close the screen.

Every save request from this screen goes out through DoerUtils.initHttpRequest under the tag "saveActivity", whichever row the model holds. processrequest dispatches on that tag, and the "saveActivity" branch is what closes the screen. The automatic lead save of row 0 goes through the same method, so its answer takes that branch too. The only tag it currently ignores is "updateActivity".

I considered adding a parameter or a field to mark the automatic save. But the model already tells me which row it is: the result row has activity id "198". So I choose the tag from that. Row "198" keeps "saveActivity", and anything else goes out as "saveLeadActivity". processrequest has no case for the new tag, so its answer is ignored, just as "updateActivity" is, and I update the Javadoc to say so. The comparison calls getActivityId().equals, so it assumes the id is never null, which I should check.

A test should confirm three things: a save of row 0 leaves the screen open, a save of row "198" still closes it, and update responses are still ignored.